When one ad manager instance is reused, a single-argument load still carries the container and size left over from an earlier load. Separately, the caller's error callback and the "error" event can fire while other ad sources are still to be tried. Each load should start fresh, and an error should be reported only once nothing remains to try.

The single-argument load sets `name` and rebuilds `beanList`, but it never touches `viewGroup` or `adSize`. A fuller load that ran earlier leaves those values in place. `adInterface?.setSize(adSize)` then sends the old size, and the old container probably gets used too. The existing comment assumes `adSize` is still 0 on this path, and that only holds if no sized load ran earlier. I'll reset both to null and 0 right after the `check(name)` guard. That way an early return still leaves the state of the previous load alone. The comment will then describe the behaviour that actually holds.

In the `error` callback, the test is `beanList.last() == bean`. Polling probably shrinks `beanList` as beans fail. If so, a bean can equal the last element while others are still queued, for example through equality between beans or through ordering. The listener and `EventUpload` would then report a failure even though polling goes on. I'll also require `beanList.size == 1`, so the error is reported only when this bean is the only one left. The code that removes beans and moves to the next one still needs a check that it keeps the list in this shape. A test should cover two things. Reuse after a sized load should pass 0 to `setSize`. A list of several failing beans should produce exactly one error callback, on the last one.